When the app's JSON helper serializes an OSS SDK request on the JDK, as in Robolectric tests, it throws. One of those requests declares a field as the raw type Enum, and plain Gson there may fail on it. On Android the same object serializes fine, writing the constant's name. The helper should behave the same on the JDK as on Android, so tests that upload through OSS can run.

Today GsonUtils holds a single shared instance built with new Gson(). When it reflects over an object whose field is declared as raw java.lang.Enum, the JDK may not let Gson look into java.lang.Enum, so serialization throws. On Android the value comes out as the constant's name. The OSS SDK's requests carry such a field, so any test that goes through the recorded-comment upload probably fails inside this helper and never reaches the code it means to check.

I'd rather not add exclusion strategies or touch the SDK's classes. I'll build the instance with GsonBuilder and register a TypeAdapter for Enum.class that writes value.name(), or a JSON null when the value is null. That matches what Android produces. Reading an Enum declared that way can't know which concrete enum to build, so read skips the value and returns null. That's acceptable because nothing should need to parse it back. Enums declared with their concrete type should keep Gson's normal handling, but that still needs a check. A test should serialize an object with a raw Enum field and expect the name, plus the null case.